An SJTabbedPane with no tabs yet, or one running under a look and feel whose UI is not a BasicTabbedPaneUI, reports no preferred size. A container that holds it then fails while laying out, when asked its preferred size. An empty tabbed pane should lay out like any other component and give its parent a sensible size.

SJTabbedPane overrides getPreferredSize so the height covers every tab run plus margins, and the width is that of the selected tab only. That code sits inside a try block, and any exception falls into a catch that returns null. With no tab there is no selected tab to measure, and a foreign UI cannot be treated as a BasicTabbedPaneUI, so both cases probably throw and hand null back to the parent. The parent's layout manager then fails, probably on a null dereference while adding up child sizes. Special-casing the empty pane before the tab-run arithmetic would still leave the wrong UI returning null. So I make the catch return super.getPreferredSize(). JTabbedPane's own answer is always non-null and sane for both cases, and the normal path is unchanged. The Javadoc line saying it returns null has to be rewritten to describe this fallback.

For the test I add an empty SJTabbedPane to a JPanel and assert that the panel's preferred width is above zero. That runs the parent's layout over the child and would break on the old null. The existing field tests stay as they are. I widen the class comment and add the assertTrue and JPanel imports.